Converting some numbers to Chinese numerals drops 万 when the ten-thousands digit is zero but higher digits below 亿 are not. For example, 1000001 comes out as 一百零一, which reads as a different number. It should read 一百万零一, because the 万 group must still be named.

toChinese walks the digits from least significant up. For each nonzero digit it prepends the digit plus chineseUnits[unitPos % 8], and each zero only sets needZero. So 万 is emitted only when the digit at unitPos 4 is itself nonzero. For 1000001 the digits at positions 1 through 5 are all zero. The 1 at position 6 then prepends 零 and 一百, giving 一百零一 with no 万 anywhere.

Prepending 万 the moment the zero at position 4 is seen won't work. The 零 that needZero inserts later would land in front of it. Instead I record a pending flag at position 4 and attach 万 to the next nonzero digit's unit, after that digit's 零 handling has run. I set the flag only when num % 10000 != 0, meaning some digit in positions 5 to 7 is nonzero. If that whole group is zero, no 万 should appear. A test should pin 1000001 to 一百万零一 while 105 still gives 一百零五.